After a drag is released, the icon flies on in the direction of the fling and then stays wherever the fling ends. It never comes back, so a few flicks leave it sitting off its place in the launcher. Instead, a release should still set the icon off at the speed it was moving, but then bring it smoothly back to rest at its own position within the usual fling time, landing exactly there. Touching it mid-flight should still hold it in place, and letting go without moving should send it home.

Right now each Axis of FlingOwner runs a ValueAnimator from the current translation to from + velocity × FLING_MILLIS / 2000, using a DecelerateInterpolator. That curve starts at twice its mean speed, so the fling leaves at the tracked velocity, but its end value is just a further offset and nothing ever brings the translation back. The cause is the shape of the motion: a single monotonic tween can only go from one point to another, and the target it is given is away from rest.

I want motion that starts at `from` with the release velocity and settles at 0. A critically damped spring gives this directly: x(t) = (from + (velocity + k·from)·t)·e^(−k·t) has x(0) = from and x'(0) = velocity, and it decays without oscillating. I set k to 10 per second. I could try to bend an interpolator over two float values, but no tween between fixed endpoints matches both a starting velocity and a return through a possible overshoot. A separate spring-physics library would also work, but it would probably bring a new dependency and its own timing, while I want to keep the fixed FLING_MILLIS duration the rest of the code and tests lean on. So I keep the animator only as a clock: ofFloat(0, 1) with a LinearInterpolator, read getAnimatedFraction as time, and compute the spring myself. I store from and velocity on the Axis in fling() instead of calling setFloatValues.

On edge cases, the exponential never reaches exactly zero, so when the fraction is 1 I write 0 outright. Over the full duration the factor should fall below 1e-4, so the jump is invisible. A release with zero velocity simply springs back from the held position. A DOWN during flight still goes through the existing stop path, and fling() still calls reset() first. The doc comments on fling and Axis need updating to describe the spring-back.

Tests should check several things. Early frames should move beyond the drag in the release direction, faster than a slow start would. A DOWN should freeze the translation. A later release without movement should end at exactly 0 on both owner and view. translationX should stay 0. An activity-level drag should also leave the icon back at 0 after the fling.